Product definitions cannot be saved to the products table. The shared insert adapter handles only product batches, teams and team members. A product DAO built on the database has no adapter to write product rows through. We want the app to insert products, each with id, barcode, name, shelf life in days, returnable flag and category, and to replace an existing row with the same id. Then the product catalogue can be stored and refreshed like the other tables.

EntityDao picks its SQL and its binding by the kind byte. Today createQuery and bindRow cover 4 for product_batches, 13 for teams and 14 for team_members. There is no branch for the products table. A products DAO that builds EntityDao((byte) 0) and calls insert would have no query or binding for kind 0, so no product row gets written.

I'm adding kind 0 as one more case in the existing switches rather than writing a separate adapter class. The per-kind pattern is already in place, and the DAO only needs to pass a kind byte. The query follows the batches one: INSERT OR REPLACE, so a row with the same key is replaced, and nullif(?, 0) on id, so an id of 0 lets SQLite assign a rowid. bindRow binds six columns in the same order as the query. id and shelfLifeDays go through bindLong. barcode, productName, returnable and category go through bindText, which probably handles null values the same way it does for the other kinds. It returns 6. The class comment needs to list 0 as well.

A test should insert a Product with id 0 and check that it gets a generated id. It should then insert a product with an existing id and check that the row is replaced, not duplicated. It should also check that all six columns read back unchanged, including a null category. I still need to confirm that the products schema has exactly these columns.